The game-invite list adapter no longer fits the code around it. It extends a base adapter built on the in-room player list, uses a contact listener type and item accessors the invite-friends model does not offer in that form, and decides one game's participant flag from shared global room state instead of this room's players. The invite view also refers to the adapter by a different name. I want the invite sheet to build and to list in-room players, friends, contacts and section headers correctly, styled for the dark sheet, with the player check reflecting who is ready in this room.

Today GameInviteAdapter extends BaseAdapter2 and passes inviteFriends.inRoomGamePlayers to it, even though the list it shows mixes participants, friends, contacts and headers from HPGameInviteFriends. It counts rows with itemCount() and fetches rows with getItem(position). For the game whose ordinal is 7, it passes a participant flag that is false while GameRoomState.playerCount is below 2. Its contactListener is typed as ContactCell.ContactListener, and it builds plain GameInviteFriendCell and ContactCell views.

These references probably no longer match the model and cell APIs. The invite view wires the adapter through InRoomPlayerCell.Listener, GameInviteFriendCell.Listener and ContactCell.Listener. The Apples deck sheet works out readiness from hpGameInviteFriends.inRoomGamePlayers.readyCount. So I will make the adapter read from the same model. A global GameRoomState count also seems the wrong source for a check about this room's players.

I will make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps its own view types, so a base class tied to one sub-list does nothing for it. Rows come from inviteFriends.values[position] and the count from the itemCount property. getItemViewType and onBindViewHolder both resolve the item from the same position, so each cast in bind still matches the cell made in onCreateViewHolder. In getItemViewType I replace the explicit HeaderItem branch with an else that returns TYPE_HEADER. That is needed if the values list is not typed as the sealed RoomListItem. The cost is that the when stops being checked for exhaustiveness, so an unknown item would be bound as a header. I will keep the doc comment that asks for new subtypes to be added in both places.

For the ordinal-7 check I use inviteFriends.inRoomGamePlayers.readyCount < 2, keeping the same threshold and the same negation, and I update the comment to say "ready in the room". Contacts bind with ContactCell.SubtitleMode.MUTUAL_FRIENDS and false. The contact row becomes DarkContactCell, and the friend row is built as GameInviteFriendCell(context, null, 0, 6). I have not pinned down what the trailing 6 means, so that constructor still needs a look. I also need to confirm that DarkContactCell can be cast to ContactCell in onBindViewHolder, since the bind branch still casts holder.itemView as ContactCell.

Outside this file, GameInviteView switches to GameInviteAdapter. It builds the adapter with the model and game kind, then sets the friend and contact listeners through their setters. A test should seed HPGameInviteFriends with one item of each kind and check three things: each position gets the right view type, getItemCount matches the model's itemCount, and the ordinal-7 flag flips as readyCount crosses 2. A headerless list and an empty list are also worth covering.